On the filter screen, the filter, glitch, overlay and adjust lists sometimes stay empty. If the filter catalog arrives before the screen's list providers start listening, which happens once the picture's thumbnail is ready, they miss it. Late listeners should still get the most recent catalog response so the lists always fill.

Right now `ImageFilterDataProvider` publishes catalog results through `responseSubject`, which is a `PublishSubject`. A `PublishSubject` hands an item only to subscribers that already exist when it is emitted. On the filter screen, the list providers subscribe only after the picture's thumbnail is made. The catalog often arrives before that, so they miss the response and never fill their lists.

The simplest fix is to make the field a `BehaviorSubject`, so each new subscriber gets the latest `Resource<FilterResponse>` right away. The alternative is to delay the catalog request until subscribers exist, but that adds ordering coupling. A `BehaviorSubject` can replay a loading or error state as well as success, so subscribers should probably keep treating those as they do now. Code that depends on the `PublishSubject` type of this field needs a look. A test should subscribe after the catalog has arrived and still get the successful response.